The root menu loading task still talks to the app config, the loaded item and the background task through the old method and field names. The other detail-loading tasks already use the shared, renamed API. This one needs the same update so it builds and behaves like its siblings. It should still check freshness, load when stale, read the item, show the title image and bind the screen.

Right now LoadRootMenuTask asks the config whether type 370 is cached for the current city. If it is not, it refreshes that type, and in both cases it then reads the item with getEventDetail. Any StorageException is caught. After that, if city is non-null, it loads the title image from the item's cacheKey and imageId, builds the file URL from imageId, and registers a ShopBinder through addListener. The restaurant, accommodation, craft and shop tasks are moving to one naming scheme. That scheme uses isFresh and loadType for the cache step, a per-type getter, section and image on the item, and postToUi to hand the binder over. This task has to follow, or it will keep referring to names the shared code no longer offers.

I am doing a straight rename rather than adding compatibility wrappers on the config or the base task. Wrappers would keep two vocabularies alive for the same behaviour. For type 370 the getter becomes getActionNew. I keep the same number, 370, in both the freshness check and loadType so they stay paired. The control flow stays as it is: both branches still end in the same lookup, the image load and binder stay behind the city null check, and exceptions are still swallowed above. A test should pin these down. A fresh cache should skip loadType. A stale cache should call loadType with 370 before the lookup. The image URL should be built from image. The binder should be posted only when city is non-null.